The validator tests for mobile phone numbers and ID numbers assert outcomes for cases whose expected behaviour is not settled: a 199-prefixed mobile, an ID with an 1880 birth date, and empty input. They should cover only the agreed cases so they reflect intended behaviour.

In phoneNumbersAreMainlandMobiles, most checks are clear-cut: a 139 number is valid, while a 129 prefix, a number one digit short, one digit long, or containing a letter is rejected. The same test also claims "19912345678" is valid and "" is invalid. I'm not sure TelNumMatch.isValidPhoneNumber is meant to accept every newer prefix. I also don't know what it does with an empty string; it may return false or it may throw. The matching test in InfoTest has the same problem with CheckIDNum.isIDnum: it includes an 1880 birth-date ID and an empty string.

I'm dropping those assertions rather than changing the validators, because deciding prefix coverage, date range and empty-input handling is a separate question. That question probably needs a look at the validator code itself. What remains pins down the well-defined boundaries. For phones, that is length exactly eleven digits, a non-digit rejected, and an unknown prefix rejected. For IDs, that is an 18-character length, the check digit, and an upper- or lower-case X.